When several push notifications are on screen at once, tapping an older one opens the app with the data of the newest push rather than its own. Each notification should open with its own push's data, so users land where that notification points.

Today the PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every push resolves to the same PendingIntent, and each new push overwrites the extras behind notifications already posted. Dropping FLAG_UPDATE_CURRENT would not fix this: earlier notifications would keep the first push's stale extras instead of their own. What I need is a request code that varies per push. Deriving it from row.hashCode() keys it to the push's data. Identical pushes still share and update one PendingIntent, which is harmless because their extras match.

Hash collisions between different rows are possible but rare, and would bring back the overwrite for that pair. This probably relies on row being a data class with a content-based hashCode, which I should check. A test should post two pushes with different data and assert that each PendingIntent keeps its own extras.